Clean up SubscriptionListActivity so it reads better. It has throwaway locals that are used only once: a token pulled from prefManager just to pass straight into a view-model call, and a copy of the response's video link taken only to split it. It also has a bundle with a one-letter name. This is part of a wider tidy-up of naming and needless temporaries across the medicine and subscription screens. Behaviour must stay exactly the same.

Right now callListingApi and the remove-subscription handler each copy prefManager.token into a local `token` and then pass it to viewModel.subscriptionList or viewModel.callRemoveSubscription. In the listing observer, a local `video_link` copies response.video_link. It shadows the property of the same name, which is why the assignment has to spell out `this.video_link`. The fragment setup builds its arguments in a Bundle called `b`. None of these locals adds anything. The shadowing one is actively confusing, because two things named video_link sit in the same scope. I'll inline the token reads and split response.video_link directly. That drops the shadow, so `this.video_link` is left unambiguous. I'll also rename `b` to `bundle`.

Nothing about behaviour should move. The split logic stays identical: take the part after the first "=", cut it at the next "&", and fall back to an empty string when there is no "=". The TextUtils.isEmpty guard still runs before the split. The fragment still gets the extracted id under "video_link", with "mere_subscription_flow" set to true. The token is read at the same point as before, just without the temporary. The other screens get matching renames and inlining. Since this is pure refactoring there's nothing new to test. Any existing check should still show the extracted id, for example "ID" from "watch?v=ID&t=5", along with an empty id for a link with no "=", and the same token reaching both view-model calls.